The view binding classes for the camera and gallery screens, and others across the app, implement an unclearly named interface, a_2, whose root accessor is b(), and they look up child views through a helper on AppContextHolder. Their ID and layout resources are imported from bare top-level packages such as imagepicker and res. Anyone reading or extending these bindings has to know what these opaque names mean. I want these bindings to follow the standard AndroidX view binding contract, with getRoot() for the root, and to take their resources from the app's own packages.

Today FragmentGalleryBinding implements a_2 and exposes its root ConstraintLayout through an overridden method called b(). Its bind logic walks a labelled missingId block and resolves each child in turn: back_button, btnBack, btnPost, cutout_safe_area, delete_button, share_button and view_pager. Each lookup goes through AppContextHolder.findChildView(rootView, id). A null result breaks out of the block, and the last id assigned tells the caller which view is missing. IdRes and LayoutRes come from a package named imagepicker. The sibling bindings FragmentVideoViewerBinding, FragmentCameraBinding, ItemVipEquityBinding and TopBarBinding follow the same pattern.

The problem is readability and consistency. a_2 and b() say nothing about their purpose, and a context-holder class is an odd home for a view lookup. The androidx.viewbinding library already offers exactly this contract. ViewBinding declares getRoot(), and ViewBindings.findChildViewById does a typed child lookup. Moving to them makes these classes look like standard generated bindings. It also lets any code that expects a ViewBinding use them directly.

I could rename a_2 and its method in place, but that keeps a private copy of something the library already provides. Implementing ViewBinding and calling ViewBindings.findChildViewById removes that duplication. The missingId control flow and the ordering of ID checks stay exactly as they are, so the reported missing id is unchanged. The resource classes move to app.imagepicker for the camera bindings and to app.res for the main ones. Only the imports change; the field names such as IdRes.btnBack are untouched.

The other bindings have to change in step, since the same interface and helper are used everywhere. That includes FragmentVideoViewerBinding, which shares the btnBack and btnPost IDs with the gallery layout. Callers that currently call b() on any binding will break, so I still need to search for those calls and switch them to getRoot(). It is also worth checking whether anything else still depends on a_2 or AppContextHolder.findChildView. If nothing does, they can probably go.

A test should inflate fragment_gallery and confirm two things. The first is that bind succeeds and getRoot() returns the ConstraintLayout. The second is that each field, for example backImageButton and backTypeButton, is wired to the child with the matching ID. A second case should remove one of the children, such as view_pager, and check that bind still fails. The failure should name that missing id, just as it did before.